Repositories hand their database writes and clears (inserts, replaces, deletes, clearAllTables) to the main-thread executor, so disk I/O runs on the UI thread. That can stall the interface or be rejected by the database layer. All of these writes should run off the main thread.

Every repository persists through `appExecutors.mainExecutor.execute { ... }`. Here that covers `saveCachedPage`, `saveCategories` and `savePromotions`, and elsewhere it covers communications, coupons, vouchers, banners, points, personal details and the logout clears in `AuthManager`. So each DAO call is queued onto the UI thread. That probably blocks rendering, and Room normally refuses main-thread queries. `AppExecutors` already exposes `diskExecutor`, so I am switching every DAO dispatch to it. I am not adding Rx schedulers or coroutines per repository, which keeps the existing call shape and the fire-and-forget semantics.

Ordering needs care. The `saveCachedPage` comment relies on the main executor to make the insert land after the result callback returns, and that guarantee no longer holds. Callers that read right after writing need a look. Sequences like `clearBanners` then `insertBanners`, or `deleteExpired` in `saveLastUpdated`, stay ordered only if `diskExecutor` is single-threaded, and I need to check that. Work outside the lambdas stays on the caller's thread, such as `requestLimiter.updateCacheEntry(-74)`. Tests should use an `AppExecutors` with separate recording executors and assert that each DAO call is dispatched through the disk one.